Opening the MQTT connection does not always report back to the caller. If openClient is called with an empty user name or password, or anything else throws while opening, the client is closed and the fail listener should fire, but it never does. A second open that starts while one is still connecting also takes over the first caller's success and fail listeners. One example is the "not yet connected" branch of the client check. Every call to open the client should report success or failure to the listeners of that call.

Right now openClient builds the OpenConnectCallback inside the try block, after the empty-credential check, and stores it in the shared openConnectCallback field. The connect listener's onSuccess and onFailure read that field when they fire, and so does the catch block. The catch block calls closeClient first, which sets openConnectCallback to null, so the fail event that comes after it goes nowhere. When credentials are empty, the check throws before the callback even exists, so nothing could be reported. In the client-check path, the check callback depends on the open success or fail event. That means a check with cleared credentials probably never completes.

The fix is to build the callback and run the dsl at the very start of the method, before the try, and keep it in a local. The catch block and both connect listeners then use that local instead of the field. The field assignment stays, because the comment says initClient reads onServerEnvEvent from it. I could have moved the fail call in the catch so it runs before closeClient, but that only fixes the exception case. It would still miss the callback when credentials are empty, and it would still let a later open replace an earlier one's listeners. Using a local captured per call fixes all three at once.

Edge cases to think about. Because dsl now runs outside the try, an exception thrown inside the caller's dsl block reaches the caller and is not turned into a fail event. That seems acceptable, since it is the caller's own code. Two opens that overlap now each report to their own caller, so the comment in the client-check branch that says the in-flight open loses its listeners has to be rewritten. The comment in the catch block should also explain that the local is used because closeClient clears the field. Other readers of openConnectCallback, such as onServerEnvEvent, still follow the newest call, and I have not checked anything that reads that field elsewhere.

Tests should check four things. An empty userName or password fires OnOpenFailEvent exactly once. An exception thrown during init fires it after closeClient. A connect success or failure goes to the callback of the call that started it. When two opens overlap, each caller gets its own result.